RecyclerUtils offers several differently named methods that all fill an adapter from a list and a presenter or strategy, such as bindDynamicList, bindList, fill, fillData, fillAdapter and refreshData. A few, like appendData and loadMoreData, add a further page instead. Callers cannot tell which name to use. The class should offer one consistent name for replacing a list's contents and one for appending a page, and every caller should use them.

In this activity, the Q&A list and the dynamics list both go through RecyclerUtils.bindDynamicList. One takes dynamicBean with dynamicListHelper and qaAdapter, the other takes it with dynamicPresenter and dynamicAdapter. Other screens do the same job through bindList, fill, fillData, fillAdapter or refreshData. The paging screens use appendData or loadMoreData for later pages. The replace-style ones probably all do the same thing, but their names hide that, and bindDynamicList wrongly suggests it only suits dynamics.

I am folding every replace call into setItems and every append call into updateItems. I am not adding a new alias on top of the old ones, because that would leave the confusion in place. Here only the two replace calls change; the arguments and the comment about which helper each list uses stay as they are. I still need to check that setItems accepts both the helper and the presenter argument types. The old methods should go once every caller has moved, including callers in files not covered here. A test should pin down that setItems replaces what the adapter holds, that updateItems appends, and that a null or empty list is handled the same way as before.